BonusTest starts the game its own way. It resets only the bet and magic number, while MainActivityTest also resets the game state and ctrl_bet. MainActivity's static fields outlive an activity, so whether a bonus test passes can depend on what an earlier test left behind. Every game test should start from the same fresh game, set up in one place, so the suites stay consistent and independent of run order.

Today BonusTest runs under RobolectricTestRunner with its own @Before newGame. That method sets MainActivity.bet and magicNumber to 1 and finds the "bonus" file in the app's files dir. BonusTest also has its own launch() that builds and sets up MainActivity. MainActivityTest repeats a different version of the same setup. It also resets FSM and ctrl_bet, and keeps its own game field. Because those statics persist between activities, BonusTest's thinner reset can leave FSM or ctrl_bet dirty from another test.

I'll pull the shared start into an abstract GameTest base class carrying the runner annotation. It resets FSM, bet, magicNumber and ctrl_bet, gives Palla.randomv a fresh Random, and installs a media info provider for ShadowMediaPlayer. Its launch() keeps the controller and assigns the game field. BonusTest then extends it, drops its runner, its Robolectric imports and its own launch(). Its @Before keeps only the bonus-file lookup, renamed findBonusFile so it doesn't override the base newGame. Keeping the old name would silently skip the full reset.

In the tests, the local `MainActivity game = launch()` becomes a plain launch(). The later `game.tvCoins` reads then hit the inherited field. The tests themselves don't change. A bonus after five hours still shows a BonusDialog, and 4.2 hours still shows no dialog with coins at "100".